After a long press is released or cancelled, the player controller can still fire another long-press callback, because a repeat that was already running goes ahead and re-arms itself. The result is stray repeated actions, such as seeking, continuing after the finger lifts. Once a long press is cancelled or restarted, no earlier repeat should deliver a callback or schedule a new one.

Right now startLongPressTimer cancels any existing timer, creates a new Timer, stores it in longPressTimer and schedules a task. That task sets longPressActive, calls notifyOnLongPress and then calls startLongPressTimer again with a delay that is 200 ms shorter while it is above 200. The task runs on the Timer's own thread, while cancelLongPressTimer is called from the gesture side. Timer.cancel does not stop a task that has already begun. So if the cancel lands while run is executing, or just before, the task still notifies and then makes a brand-new Timer that nothing else knows should be dead. The repeat chain survives the release. Both threads also read and write longPressTimer with no synchronization.

My fix is to make startLongPressTimer and cancelLongPressTimer synchronized on the detector. Each task holds a reference to the Timer it belongs to and, inside a block synchronized on the same monitor, returns early unless longPressTimer is still that timer. Because cancel clears the field, a cancelled or replaced task finds a mismatch and does nothing. Putting the notify call and the re-arm inside the lock closes the window between the check and the re-schedule. Calling startLongPressTimer from inside the lock is fine, since Java monitors are reentrant. One risk is that notifyOnLongPress now runs while the lock is held, so a listener that blocks for a long time would delay a cancel; the listeners probably need a look. A test should cancel while a callback is due and check that no later callback arrives and no new timer is scheduled.